When a participant leaves a multicast socket, only the outbound side's route is torn down, so audio routing through the departing port can linger. The mixing thread can also fail when the master codec is not set. Removal should fully detach the participant, and the loop should tolerate a missing codec.

In the removal path, the code pulls the paired outport from `connections` and calls `outport.getRouteSocket().unroute(this, 1)`, then `dropCall(16)`. The departing `port`'s own route socket is never unrouted from this socket. The mode value 1 probably covers only one direction, which would leave a half-route behind. I'll unroute both `port` and `outport` with mode 3, which I take to mean both directions, though the meaning of those integers still needs a check against `unroute`. I'll keep the existing call to `dropCall(16)`.

In the run loop, `audioCodec.getFrameSize()` reads a field that another thread can change or null out. I'll copy it into a local `codec` once, and if it is null, `continue` to the next pass instead of throwing. Since this `continue` runs inside the `try`, I need to check that it can't spin hot.

Tests should pin two things. After a port is removed, neither side stays routed to the socket. A null codec must not kill the thread.